After a sign-in whose push-registration attempt ended with a 497, a later sign-in's home screen closes itself right away. The stale 497 from the earlier attempt is handed back again. Only the attempt that actually hit the 497 should end the screen.

`registerWithBeldabex` starts the token fetch and returns `this.registrationResult`. That value is whatever an earlier finished attempt left behind. The doc comment says a 497 is stored too, and that the listener's callbacks already finish the activity for it. `MainActivity` treats a returned 497 as a reason to `setResult(497)` and finish. So once a 497 has been stored, every later call, which belongs to a later sign-in, returns it and closes the fresh screen again.

I could clear the field, but the stored 497 may be read elsewhere, which still needs a look. So I leave it stored and only return null in its place. Null stays null, and 3301–3306 still pass through unchanged.

In `MainActivity`, the 497 branches need a `return` after `finish()` so setup does not carry on. Receiver registration moves from `onResume` to `onCreate`, before `initView`. That way `onDestroy`'s unregister always has a registration to release, even when the screen finishes early.

A test should pin down three cases: a stored 497 returns null, a stored 3303 returns 3303, and no stored result returns null.